Two calls from the game into the native bridge do nothing useful on Android today. "ShowMessage" is accepted but shows nothing. Asking for the device's unique identifier always returns an empty string. The game needs the message shown and a real, stable per-device id returned.

In nativeInvoke, the "ShowMessage" branch matches the function name and then falls through with an empty body, so the request is silently dropped. The class already has a ShowMessage(param) helper that takes the parameter, so the fix is to call it from that branch, the same way the neighbouring branches hand param to their helpers. tryGetAndroidUniqueIdentifier starts id as "" and returns it unchanged, so callers never receive a usable identifier.

For the identifier I plan to read Settings.Secure.ANDROID_ID through activity.getContentResolver(). It needs no extra permission, unlike the IMEI path, which already has to cope with a missing READ_PHONE_STATE. It can still be null on some devices, so I should check how callers handle a null. Tests should confirm that ShowMessage raises a visible dialog, probably through ShadowAlertDialog, and that the identifier equals the value set in Settings.Secure.